The work order list guards its item click and option-menu handlers with a bare -1 check. Readers have to know that -1 means "no adapter position". The guard should name its meaning, matching how the rest of the app is moving away from magic numbers, without changing behaviour.

In WorkOrderListActivity, both openOrder and showPopup return early when pos equals -1. Only then do they index into adapter.getWorkOrderListData(). The -1 is the RecyclerView sentinel for an item with no adapter position, for example one that was just removed. Nothing in these methods says so. The same literal appears in the contact list click handler, and similar bare numbers appear elsewhere: SDK level 29, EXIF orientation values, permission request codes and window feature flags. All of these are being replaced with their named platform or app constants.

I compare against RecyclerView.NO_POSITION, which is -1, so behaviour is identical and no test changes. RecyclerView is probably already imported here for the adapter, but that needs a check. I am leaving the guard's semantics alone. Other out-of-range positions still reach get(pos) as before. This is a readability change, not a bounds fix.